UploadTask, like the other convert-step tasks, extends the raw AsyncTask type. It takes untyped Object parameters and casts the result to Boolean inside onPostExecute. That hides the real types from the compiler and causes unchecked warnings. The task should be fully typed so that mistakes show up at compile time.

Today UploadTask extends the raw AsyncTask. Its doInBackground(Object[]) returns whatever uploadFile() gives back as an Object. onPostExecute(Object) then casts that to Boolean and calls booleanValue() before moving the task to state 5. Nothing is passed in and no progress is published, so the natural parameterization is AsyncTask<Void, Void, Boolean>. That lets doInBackground(Void...) return Boolean and onPostExecute take a Boolean directly, with no cast. I'm doing the same to DownloadTask, CreateProcessTask and ConvertPollTask so the pattern stays consistent across the handlers.

Behavior should not change. The one edge case is a null result. The old cast plus booleanValue() would throw on null, and auto-unboxing in `if (uploaded)` throws the same way. That is the same as before, provided uploadFile() returns a boolean or a Boolean that is never null, which I should confirm. Callers that run execute() without arguments probably need no change, but I should check them for raw-type warnings. A test should check that a true result moves the task to state 5 and a false result takes the else path as before.